The date helpers in TimeUtils are hard to read and maintain. They refer to the date library's types through short, unclear names, and they step a day back and forth by reaching into internal fields and the chronology. They should use the library's ordinary public types and calls. The helpers should still label dates as yesterday, today or tomorrow, and fall back to the given format, exactly as they do now.

Right now getDayDateText builds the current instant as a `b_2` and gets yesterday and tomorrow with `now.a_(now.b.s().b(now.a, 1))` and `...a(now.a, 1)`. I read that as asking the instance's chronology for its days field and subtracting or adding one day to the millis. Each instant is then reduced to a `k` through `m_()`, and the `k` values are compared with equals. getProgramDateText does the same today-versus-tested check. Nobody can tell what these names mean without digging. The chained field access also ties the helper to library internals instead of the public surface. I'll express the same logic with `DateTime`, `minusDays(1)`, `plusDays(1)` and `toLocalDate()`. The public day arithmetic probably goes through the same days field in the instance's chronology and zone, so the results around DST changes and month ends should not shift. The comparison stays an equality check on local dates, so time of day still does not matter.

The check order and the null guard returning "" stay as they are. The same unclear names are used elsewhere too. Both message view holders use them for the "HH:mm" versus "dd.MM." choice, along with Picasso and ButterKnife calls, and TimelinePresenter uses them along with the Rx operators. Those files need the same treatment, or the build breaks on mismatched imports. A test should pin down a few things for getDayDateText: a date late yesterday, one early tomorrow, one today, and one two days out that gets the supplied format. For getProgramDateText, a date today should use PERFORMANCE_TIME.